The bound computation classes have picked up dead code that clutters the iterative value loops and triggers compiler/IDE warnings. Several methods declare a `minUP` variable set to positive infinity that is never read. Values are assigned to throwaway temporaries that exist only to be copied into `_tmpBM[s]`. Elsewhere, a local is returned right after it is assigned, and a second `Runtime` handle is fetched when one is already at hand. I want these spots tidied so the warnings go away and the loops read more clearly, with no change in numerical results or behaviour.

In FSCBoundQMDPMTJ, three of the iteration methods declare `double minUP = Double.POSITIVE_INFINITY;` just before the `do` loop. Within those methods nothing in the loop or after it reads the variable, so it is dead state left over from some earlier idea. The same file has three places, inside the loops over nodes, actions and states, where the dot product of `_pomdp._O[a].getRow(s)` with `_node2M[n][s]` goes into a local `tmp` and then straight into `_tmpBM[s]`. The temporary gives no extra clarity and nothing else uses it. The fix is to assign the dot product directly. I'm keeping the existing comments, including the "TODO optimise" marker, because they still describe open work.

I considered going further and acting on the TODOs, for example by precomputing transposes or reusing products across actions. That would touch numerics and memory layout and needs its own validation, so it stays out of this cleanup. The goal here is only to remove unused or redundant locals. Because of that, each edit has to be semantically neutral: the same expression is evaluated in the same order and stored in the same array slot. Dropping `minUP` is neutral only if nothing later in each method refers to it. The compiler will catch any reference I miss, so a clean build is the check.

The same pattern appears in related files. FSCBoundFIBMTJ has two more unused `minUP` declarations. Its `getBoundExactValue` stores `beliefState.dot(_Vns[node])` in a local and immediately returns it, so the method can return the expression directly. FSStochController and one other class call `Runtime.getRuntime()` a second time into `run2` to launch gthumb. The singleton is already held in `run`, so that handle can be reused. No new tests are needed. The existing bound-value tests should give bit-identical results before and after, and that is what I'd confirm.